The place and trip-statistics mappers no longer compile against the current domain models. The places models (charging stations, gas stations, paid and free parking, contacts, opening hours, reviews, parking geometries) and the statistics state now use different property names. Line and polygon geometries now carry real map points instead of strings. The statistics data exposes per-column values under a new name, and the formatting helpers have changed. The mappers need to build these models correctly again so nearby-place results and trip statistics keep showing in the app. Behaviour should stay the same wherever the mapping is only a rename.

The mapping functions here turn DTOs into domain objects. NearbyPlaceDto goes to charging stations, gas stations, paid parking and parking venues. ContactDto, OpeningHoursDto and PlaceReviewDto go to their models, and ParkingGeometryDto goes to LineString or Polygon. StatisticsState also gets filled from trip statistics. Every constructor call uses named arguments such as address3, pictures, logo, openingTexts, places, geometries and lot. The models in app.places2 no longer have these names. LineString and Polygon now take locations as a list of GeoLocation and a parkingType, and Free takes geometry as a list of Feature. So nothing here builds anymore. The code is not doing anything wrong at runtime; it is just out of step with the models.

For most of the work I rename named arguments to match the models. address3 becomes formattedAddress, pictures becomes photos, openNow becomes isOpenNow, and geometries becomes geometry. The connector group fields change too: connector becomes connectorType, maxElectricPower becomes maxElectricPowerKw, and the charging point counts become countAvailable and totalCount. Some old slots have no new counterpart, and the models ask for other things instead: travelData, review, favouritePlaceId, amenities, authorizations, termsUrl, providerName, additionalInfo. Nearby results carry none of these, so I pass null or an empty list. That matches how logo and openingTexts were filled before. For LineString and Polygon I keep mapping coordinates with toLatLng(). Its GeoLocation result is now exactly what the typed locations field wants, so no extra step is needed. Current type parsing moves to the toCurrentType() extension. The Money call for the lowest gas price drops its misleading named value argument and passes the currency code positionally.

Some renames change meaning, not just spelling, so they need care. OpeningHours used to take free = freeOfCharge and now has isRestricted. Passing freeOfCharge straight through may invert or misstate what the field means, so I need to check the OpeningHours model before settling on it. In the paid-parking mapping the three trailing flags become freeOutsideParkingHours, isOpen24h and isParkingZone. The partial flag moves onto isParkingZone. That needs a look at the callers of toPaidParking, to confirm it is what they mean by partial. I will not rearrange the two positional nulls between capacity and the trailing flags. Their positions have to line up with the new PaidPlace constructor, and I should verify that.

On the statistics side, selectedOffset2 becomes selectedOffset, and the title field is now overviewTitle. The per-column data is read from detailedStatistics instead of columns. The success value is cast to TripStatistics, because the result type is no longer typed that precisely here. The old extension formatters (formatGasConsumption, formatSpeedWithUnit, and the receiver forms of formatConsumption and formatDistanceWithUnit) are replaced by plain function calls on the unwrapped number. Per-column consumption values are now unit wrappers too, so they need the same kgPer100km, litPer100km or kWhPer100km unwrapping the overall values already get. overallAverageTravelTime becomes overallAverageTravelTimeInMin. The subscription licence lookup moves to ResourceUtils.getCapabilityStatus, and the old getCapabilityViewMode import is gone. viewMode now reads from getCapabilityStatus as well, and I should check that the view mode field really accepts a status value.

I could add adapter constructors on the models to keep the old names working. But that would spread two vocabularies across the code base. The models have plainly moved on, so I update the mapper in one place instead.

Tests should pin down a few things. A NearbyPlaceDto with a charging station must keep the power, counts and current type, and must still fail loudly when the power, total count or current type is missing. A gas station with an unparsable price or a missing currency must give a null lowestPrice. Each LineString and Polygon geometry must come out with its GeoLocation points in order and the right parkingType. Opening hours must map days and times correctly. For statistics, a selected column must read from detailedStatistics, and an out-of-range index must fall back to the "no value" string.